The TV sign-in screen cannot show its account chooser. Getting the chooser through ServiceGraph.accountChooserProvider seems to end in an AssertionError, not a built AccountChooser. Its binding id of 1700 sits outside every range the factory's switches cover, even though a case for it exists. The chooser should build with the same services it was always meant to get, including the client info provider acting as the toolbar provider. A re-created sign-in activity should also end up with one account chooser fragment, not a second copy. Signing in on TV depends on both.

Today ServiceGraph builds accountChooserProvider as a ServiceFactory2 with binding id 1700 in mode 1. In the factory, createInstance3 has a case 1700 that constructs the AccountChooser from the graph's hostFragment and the app component's providers. But its own doc comment says any id outside 1600–1683 throws AssertionError. So the dispatch that leads into createInstance3 probably never sends 1700 there, and the case is dead code. I still need to check the mode-1 routing to confirm that. Either way, asking for the chooser fails instead of building it.

Mode 0's switch already holds the neighbouring graph bindings up to 105, and its fall-through comment says only ids of 106 or more, or -100 or less, reach the throw. The clean fix is to give the chooser the next free id there, 106, in mode 0, and move the construction into that switch unchanged. It takes the same arguments: the hostFragment, the client info provider cast as ToolbarProvider as case 104 does, then the image loader, client info, the root component's sign-in repository and the visual element logger. I prefer this to widening the mode-1 routing to take a lone 1700. That would extend a range for one binding that doesn't belong with the 16xx ones. Once 106 is used, I update the fall-through comment to say 107, and I drop the 1700 case.

createInstance3's doc also needs correcting. It should describe the real range, 1600–1689, and say that an id inside that range with no case still throws. The range now has gaps, so "outside the range" alone no longer explains every failure. ServiceGraph has to pass 106 with mode 0.

Nearby, TvSignInActivity adds a fresh AccountChooserFragment on every onCreate. The fragment manager restores fragments after re-creation, so the add should only happen when savedInstanceState is null. ActivityComponent2 also needs to expose the fragment component builder entry point so the fragment can inject. A test should get accountChooserProvider and check that it returns an AccountChooser without throwing. It should also check that an activity re-created with saved state holds exactly one fragment under ACCOUNT_CHOOSER_TAG.